When the connection drops, the app sometimes tries to show the offline dialog after the screen's state has already been saved or the screen is gone. It decides based on flags that have nothing to do with whether a dialog can be shown. In that case the app should turn its offline mode on instead, and otherwise show the dialog. The online toast should keep its translated text.

On "STATE_CONNECTION_LOST", the receiver checks `fragmentManager.hasFeature || fragmentManager.getShowSelectionIndicator`. The meaning of those two flags is unclear, and neither tells me whether a DialogFragment can be committed. When either is set, it marks participants offline in the background through `ScopeHolder.participantsLocal().setOffline(true)`. Otherwise it calls `OfflineDialog.newInstance().show`. So the dialog can be shown after `onSaveInstanceState`, which the fragment manager rejects. The check I actually want is `isStateSaved || isDestroyed`.

I could show the dialog with state loss allowed instead. But then the dialog is simply lost and the user gets no feedback. Turning on the app's offline mode, which opens the offline home, is a useful fallback, so I launch `setOfflineMode(true)` on the manager's scope. The toast's translation should come from the app's translator helper. The same key, "offline.online", is kept. The dialog and the view model move to the new connectivity monitor at the same time, and I need to check any other callers of the old provider.

A test should cover three cases. With the state saved, no dialog is shown and offline mode is enabled. With the manager destroyed, the result is the same. In the normal case, the dialog is shown.